The drivers pager adapter has small style problems. The constructor parameter `NumOfTabs` is capitalized like a type, against Java naming conventions. `getItem` puts each new fragment into a throwaway local variable before returning it. Clean both up to fit project style, with no change in behavior.

In `PgerAdapterDrivers`, the constructor takes `NumOfTabs` and stores it in `mNumOfTabs`. The uppercase first letter makes the parameter read like a class name, and linters flag it. In `getItem`, cases 0 and 1 create `FavoriteDrivers` and `BlockedDrivers` into the locals `tab1` and `tab2`, then return them right away. Those locals add nothing.

I'll rename the parameter to `numOfTabs`. It is local to the constructor, so callers passing the tab count positionally are unaffected. I'll also return each new fragment directly. The default branch still returns null for out-of-range positions, and I'm leaving that alone because this is a style pass, not a behavior change. The field name `mNumOfTabs` stays as it is too. A test only needs to confirm that position 0 gives a `FavoriteDrivers`, position 1 gives a `BlockedDrivers`, and the tab count passed to the constructor is kept.